The store's recycler adapters no longer build against the shared base adapters. The item create and bind hooks that subclasses override have been renamed in the base classes, so overrides like the one in ArtistDetailMusicVideoAdapter fail. They need updating so the artist-detail music video list compiles and binds rows again.

ArtistDetailMusicVideoAdapter extends ArrayRecyclerAdapter. It overrides onCreateItemViewHolder to pick a holder by viewType. It also overrides onBindItemViewHolder, which binds only ArtistDetailMusicVideoViewHolder instances and skips the header holder. The base hierarchy now uses createItemViewHolder and bindItemViewHolder. MultiSelectArrayRecyclerAdapter and the other store adapters are moving to those names. So these @Override annotations no longer match anything, and the class probably fails to compile. Even without the annotations, the methods would simply never be called.

The fix is to rename both overrides to the new hook names and keep the bodies as they are, including the instanceof guard. That guard is what keeps the header from being bound with video data. I'm keeping RecyclerView.ViewHolder as the parameter and return type because this class extends the raw ArrayRecyclerAdapter. Tightening to a generic holder type, the way the multi-select adapter does, can wait. Other subclasses across the module need the same rename. A test should check that position 0 still yields the header and that later positions bind video rows.